Deleting a dictionary does not actually remove it. Its row in "dic" and all of its entries in "ent" are left in the database. Loading the dictionary list also relies on a cursor-advancing call that the database reader does not use. Deleting a deck should remove the deck and its words in one transaction, and the list should load its rows correctly.

In the delete path of DictionaryTableModel, the code opens a transaction and then calls database.update on "dic" with "_id = ?" and on "ent" with "dic_id = ?". An update with only a where clause and args changes nothing, so the deck and its entries survive. These calls should be delete calls with the same where clauses and args. I keep them in the same transaction so that a failure partway through does not leave entries without their dictionary. The loading loop calls cursor.moveToNext(). The result-set reader used elsewhere, for example in the new tests that go through ResultSetReader, advances with nextRow(). So the loop should use nextRow(), which stops at the end of the rows.

A test should delete a deck and then confirm that querying "dic" by _id and "ent" by dic_id both return no rows. It should also confirm that the table still loads all of the remaining decks in title order. It is probably worth checking other callers for the same update/delete mix-up.